Closing the place sheet fails today. The close action goes to the place sheet body, which casts it to the sheet library's shrunk zero-argument callback type, and PlaceSheetCloseAction does not implement that type. The cast breaks and the sheet cannot be dismissed. Closing should work wherever the action is passed.

PlaceSheetCloseAction is a function reference that extends fb.FunctionReferenceImpl and implements only eb.Function0. Invoking it sets the sheet's visible state. PlaceSheetBody probably casts the reference it receives to eb.a_2, the shrunk zero-argument interface whose single method is a(). An instance that only implements Function0 fails that cast. DismissSheetAction already solves the same problem: it implements both Function0 and eb.a_2, and its a() just delegates to invoke(). I follow that pattern here. I add eb.a_2 to the implements list and give PlaceSheetCloseAction an a() that returns invoke(). The class still implements Function0, so callers that go through invoke() keep working. The alternative would be to wrap the reference at each call site, as TermsAcceptAction2 does. That would leave the place sheet cast fragile.

The constructor and the fields kind and visibleState stay the same. A test should open the place sheet body with this action and close it. It should check that a() runs the same close as invoke(), and that no ClassCastException is raised.